The organiser settings click handler opens its color picker and its time-range dialog through opaque calls: a manager from activity.l(), a transaction type a_2, lookup with A("dialog"), and calls j, c, I and L. Nobody reading the code can tell what these do without tracing them elsewhere. The handler should read as ordinary AndroidX fragment code with the usual manager, transaction, tag lookup, removal, back-stack and show names. Behaviour must not change. It should match the speaker-name, advertisement and timer-setting screens, which are getting the same cleanup.

In OrganiserClickListener, two branches show a dialog fragment. Case 2 opens ColorPickerFragment with "color_for" set to "organiser_col", "default_color" set to "#28FF28", and the selected color from activity.selectedColor. The later branch splits activity.timeRange on a newline into "from" and "till" and opens TimeRangeFragment. Both follow the same pattern. They get the fragment manager, build a transaction, look up any fragment under the same tag ("dialog" or "frag") and remove it, add the transaction to the back stack, set the arguments, and show the fragment. A comment already describes the removal step. The code just hides it behind names like D_2, a_2, o_2, l(), A, j, c, I and L, and I can't say what those short names mean on their own.

My plan is to rename in place and keep the structure. The types become FragmentManager, BackStackRecord and Fragment. The calls become getSupportFragmentManager, findFragmentByTag, remove, addToBackStack(null), setArguments and show. I could instead collapse both branches into one helper, which the duplication invites, since the same block also appears in SpeakerNameClickListener, AdvertisementClickListener and TimerSettingActivity. But that would mix a behavioural refactor into a naming pass across several files. I'll keep each site as it is so every file can be checked line by line against what it did before.

The edge cases stay as they are. A missing previous fragment is still skipped by the null check. The tags, bundle keys and default color don't change. The time branch still assumes timeRange holds a newline and splits twice, so text without one would still fail at index 1. I'm leaving that alone. Constructing BackStackRecord directly instead of calling beginTransaction is also kept as-is.

The sibling files need the same renames, including their imports. Other places that still use the old short names probably need a look too. Given the number of files, the main check is that everything compiles against the real AndroidX API. After that, a UI or instrumentation test should confirm that tapping the color option twice leaves exactly one "dialog" fragment with the expected arguments. It should also confirm that the time option opens one "frag" fragment whose "from" and "till" match the two lines of the preview text.